Every Robolectric test that talks to the fake API server repeats the same setup and teardown by hand: it builds an ApiServer, starts it, points the "ylsh.api.base" system property at it, then stops it and clears the property afterwards. This copy-paste invites mistakes such as a forgotten stop or a leftover property. The server's lifecycle should be declared once per test class and handled consistently.

Right now SplashAndInterstitialAdTest keeps a plain ApiServer field. In its @Before it builds the server, calls start(), and writes the returned base into the "ylsh.api.base" property. It then seeds three adverts and registers the activity Tracker. Its @After stops the server and clears the property. SkinRestartTest, the Watch tests, the Face tests and HelpPagesTest all carry the same start/stop pair. I want ApiServer itself to own that lifecycle as a JUnit rule. Each class then only declares a public final @Rule field. The rule starts the server and sets the property before each test, and stops it and clears the property afterwards, even when a test fails. That needs a check when I change ApiServer.

I choose a rule over a shared base class because the test classes differ in runner config and annotations, and a field composes better. Rules wrap @Before methods. So in this class the per-test setup keeps the adverts and the Tracker, now in setUp. It runs once the server is up, and store() is still reached through the field. The @After and the After import go away, and the Rule import is needed. Classes that only had start/stop lose their Before import too. The existing tests should pass unchanged; that is the pin.